On the info screen, switching main tabs can leave denomination tabs missing. When I move from a tab with few sections to one with more, some existing tabs get relabelled but stay hidden. Every section should have a visible tab, whichever main tab was selected before.

updateTabs reuses the existing tab views for each section index. If there are more sections than tabs, it adds new ones. Otherwise it sets the title text on the existing child tab view. After that loop, it hides every tab from the first index past the sections. The trouble is that hiding sticks. A tab hidden while a short main tab was showing gets relabelled on the next call, but its visibility never changes, so it stays gone. The fix is to set the reused child tab view to View.VISIBLE in the same branch that relabels it. New tabs don't need this, and the hiding loop stays as it is.

I could rebuild the whole tab widget on each call instead, but reusing tabs is the documented design, so making reused tabs visible is the smallest fix. I'll update the doc comment to match. A test should switch from a tab with fewer sections to one with more and check that every section's tab is visible and correctly titled.